The track-info code in Audio625806 hands its work to helper classes with opaque numbered names like Audio625833$16, $17, $18 and $19. Nobody can tell which one handles live-stream metadata, file tags, the skipped lookup or the error path. These helpers should carry names that say what they do, so the track-info flow can be read and maintained without tracing each class.

When an item's info is requested, the code branches. A live stream whose URL passes differsFromLastBadHtml gets a MetadataTask driven by Audio625833$16. If that check fails, Audio625833$18 is posted to show whatever is already known. A non-live item uses Audio625833$17 as its BlinkListener, and it fills in tags through AssetInfoTask for assets. The failure path clears infoTask and pendingItem and, when handler is not null, posts Audio625833$19. The access$3300 doc comment already names AudioItemLoadListener next to Audio625833$16, so at least one named class exists. That class's onComplete checks for StatusException codes -3 and -1, and its comment there is vague enough that I'll reword it.

I'll name the rest after their roles: AudioItemMetadataListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Wrapping them in lambdas inside this file is another option. I prefer named classes, which keep the existing constructor shapes of (this, item) and (this) and leave the control flow unchanged. The new classes probably still reach the activity through access$ bridges like access$3300, so those need to keep working. I'll also check that no other caller still refers to the numbered names. Behaviour should be identical. A test should show that each branch still takes its path: the metadata task for live streams, the immediate show when the lookup is skipped, tag loading for files, and the error post only when handler is set.